The comment actions sheet has a few problems. Its constructor runs the null checks before the superclass constructor, which is not valid Java. It looks up the comment author through a user cache accessor that other code no longer uses. Its "accept answer" action also carries the comment's own id instead of the answer's id. The wanted outcome is a sheet that compiles and that accepts the right answer.

Right now the CommentActionsSheet constructor calls Intrinsics.checkNotNullParameter on context and comment before super(context). Java rejects this because the superclass constructor call has to come first, so I move super(context) to the top and keep both null checks right after it. The avatar lookup uses ModelCache.Users.cache.getUser. Other code around the caches uses ModelCache.UserCache.instance.getById, so I switch to that. A missing user still gives an empty avatar URL through the existing null handling. I should also check whether the first-name lookup in the same block uses the old accessor.

The actual bug is in the action list. When comment.getAnswer() is non-null, the code builds CommentAction.AcceptAnswer with comment.getUid(), so accepting would probably target the comment and not its answer. I pass comment.getAnswer().getUid() instead. The null check just before it already guarantees the answer exists. Comments without an answer still get SendReply with the comment uid and parent id, and exactly one of the two rows appears either way. A test should build a comment that has an answer and assert that the AcceptAnswer id equals the answer's uid, not the comment's. A second test should cover a comment without an answer and check that SendReply keeps its ids.